The inventory class has two routines with hard-to-follow local variable names. One removes up to a requested amount of an item by scanning slots from the last one down. The other moves items from one stack into another while respecting stack limits. Both use names like itemstack, itemstack1, itemstack2, i and j, so it is hard to tell the accumulated result from the slot being drained, or a limit from a transfer count. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The removal routine builds an empty stack of the requested item and walks slots from size - 1 down to 0. For each slot holding that item, it works out how many are still needed, splits that many off the slot stack and adds the split count to the result. It breaks once the result count equals pAmount. If the result is non-empty it marks the inventory changed, then returns the result. The transfer routine takes the smaller of the container limit and the destination's max stack size. It moves the lesser of the source count and the remaining room, and only grows, shrinks and marks changed when that amount is positive. The logic is fine; the problem is names like itemstack1 and j, which hide which value is which.

I am renaming only. In the removal routine the result becomes removed, the slot stack becomes slotStack, the pending count becomes stillNeeded and the split-off stack becomes taken. In the transfer routine the limit becomes maxCount and the transfer amount becomes moveCount. The obscure method names like m_41620_ and m_6596_ come from the Container and ItemStack API, so I leave them alone. I also keep the loop index i, because as a loop counter it is already clear. The existing comments stay, and they still match the new names.

Nothing else in this file has to change. A test should confirm the behaviour is unchanged. Asking for 10 from stacks of 4 and 8 should return 10, taken in reverse slot order. A short inventory should return fewer than requested. Moving 10 into a dest holding 60 under a 64 limit should leave 6 in the source, and a full dest should not signal a change.